On the avatar equip list, a successful response whose body, data or list is null leaves the page stuck: it reports neither data nor failure, so the loading state never resolves. Such responses should show the failure state. Also, a pending unequip prompt should not fire after the screen is torn down.

In the list-loading success callback, rows are appended to mDataList and dataArrived is called only when the response, its data and its list are all non-null. Otherwise nothing happens, and the comment says so outright: no data and no failure are reported. The paging base class is probably waiting for one of those calls to finish its loading or refresh state, so the page can hang. The simplest fix is an else branch that calls loadDataFail(). That treats a malformed body the same as a network failure. I keep the append behaviour as it is and update the comment to match. Calling dataArrived with an empty list would be the other option, but that could wrongly look like the last page.

Separately, the cleanup block removes mShowRunnable and mDismissRunnable from mHandler but not mShowUnEquipRunnable. A posted unequip prompt could therefore run after teardown. I add the same null-guarded removeCallbacks for it. Tests should check that a null data or null list response calls loadDataFail and leaves mDataList unchanged, and that the unequip runnable does not run after teardown.